The order-list screen still compiles against the old shared helpers: the network client in the common package, and the fragment helper in the utils package with its old add method. Those helpers have been renamed and moved, to RetrofitClient and a singular util package. The screen should build on the new names and work as before: it shows the immunization order list and loads it through the user API.

VanceOrderListActivity reuses the fragment in R.id.contentFrame if one is there, or else creates VanceOrderListFrament and adds it with FragmentUtils.addFragmentToActivity. After that it builds the presenter from ApiClient.getInstance(this).createUserApi() and the fragment. The project is moving to RetrofitClient in the common package and to FragmentUtils under util, with an addFragment method. The new ImmuneActivity already uses those names, so this activity will not compile until it uses them too. I am only switching the imports and the two call sites. The order of steps stays as it is: find or create the fragment, then build the presenter, so the presenter gets the instance that is really shown. I am not adding executePendingTransactions as ImmuneActivity does, because this activity did not need it before.

I still need to check that RetrofitClient provides createUserApi and that the type it returns is what VanceOrderListPresenter's constructor expects, since that constructor now takes an OrderApi. I should also look for any remaining references to ApiClient or the old utils package. A test should check that the screen comes back after rotation with a single fragment and with the presenter wired to it.